The payment-flow tests check far more than their names promise. Alongside the payment page's post, the result it hands back and the retry flow, they also pin the tracking entry written on pause, whether the SMS receiver is enabled, the back-press toast text, screen titles, and the fields of the recharge stored on the server. This makes them brittle and repeats what narrower tests should cover. I want each test to assert only the behaviour it is named for. The shared screen helpers should also be usable from test classes in other packages.

Today `PaymentJobsTest` walks the whole payment journey and checks nearly every side effect along the way. In `paymentPagePostsTheRechargeAndAnswersThePage` it triggers `getTransactionId`, fakes `onPageStarted`, pauses the controller, and then reads `AppPrefs.getTrackingDetails`. After resuming, it asks the `PackageManager` whether `SmsReceiver` is enabled, and it also checks the "Press Back again to Exit." toast. `paidRechargeIsMadeAndAFailedOneOffersRetry` calls `showTransaction` on `RechargeManagerSoap11Binding` twice: once to compare every field of the made recharge, and once to count records at the end. `paidRechargeIsMadeAndAFailedOneOffersRetry` and the history test assert screen titles, and the paid test compares each failure field separately. None of this is wrong, but a change to titles, toast wording or server record layout breaks tests that are about paying and retrying.

The cause is scope creep, not a bug. These tests grew into catch-alls, so one failure says little about what broke. I'll cut each test back to its headline. The payment test keeps the exact post URL and body, the SMS OTP fill-in, the result codes and the extras in the answer. The paid/failed test keeps the success screen, the failure screen with its fields, and the retry request code. The history test keeps the recent-list count, the history count and the prefill from a row. The lifecycle tracking step on pause goes out of the payment test. Tracking is still exercised end to end by `pageLogIsSentAfterThePaymentAndOnlyWhatFailedStays`, which stays as is apart from naming and inlining the `kept` map.

I could have moved these checks into helper assertions and kept them. But the point is to stop these journey tests caring about them at all. Where several strings describe one outcome, I'll join them into a single `assertEquals`. Examples are the answer's payment id, pay id and number, or the four failure fields. The test stays one-line-per-outcome and the message still shows every part. For the retry bundle I'll check only `user_mobile`, since that is the logged-in identity carried through. For the stored history I'll check the operator rather than the amount. I'll drop the `WebViewPayPlutus` class-name check in `payPrepaid`; request code 1001 and the page built from that intent already cover it. Once `showTransaction` is no longer called, the `throws Exception` on the paid test can go.

One edge needs care. The history test used to pick whichever recent row held 9811712345. I'd rather click row 0 directly, but that assumes a stable row order. The companion rules test asserts the saved history key order, so the order is probably deterministic. I should still confirm that the recent adapter follows that order before relying on index 0.

Other things change alongside. `RechargeJobsTest.start`, `idle`, `waitFor`, `tap` and `text` become public so a rules test in another package can reuse them. In `items`, I'll read the spinner through `getCount` and `getItemAtPosition` instead of going through its adapter, and an unused `ViewPager` import goes. I'll rename the local `activity` to `main` throughout, and `IntentForResult` gets a proper import. Imports that become unused also go: `ComponentName`, `PackageManager`, `Bundle`, `RechHistoryModel`, `RechargeBean` and `HashMap`.

After this, the payment tests should still pin the exact posted URL and body, the OTP snackbar text, the OK/cancel results with their "result" extra, and the double-back cancel. They should also pin the failure screen's number, amount, operator and transaction id, and the retry request code. History grouping and operator lookup rules belong in the narrower rules test.